The mob classes build their item stacks with redundant casts such as `(int) (1)` on the stack count, and sometimes on the drop count too. This is noise that makes the equipment and drop code harder to read. The wanted outcome is plain integer literals everywhere in these entity classes, with behaviour left exactly as it is.

In this tribal chieftain entity, three places build an ItemStack with a count written as `(int) (1)`. They are the constructor that equips the tropics spear in the main hand, `func_146068_u`, which returns the spear item, and `dropRareDrop`, which drops one `Items.field_151166_bC`. The literal 1 is already an int, so the cast does nothing. It only clutters the calls. The same pattern recurs across the other mob classes: cyberon, othomus, triton, pharaoh, skeletal assassin, charred zombie pigman and farmer zombie. Some of those also cast the second argument of `func_145779_a`. I'll clean them all in the same pass so the style stays consistent.

I'm deliberately not restructuring anything. Building a stack only to read the item back with `func_77973_b()` is wasteful, but changing that is beyond a cast cleanup. The aim is byte-for-byte identical behaviour. Because the change is purely syntactic, there is no new behaviour to test. A compile and a quick check that mobs still spawn holding their weapon and drop one item is enough.